DeckDialogContent2 declares the shape values it receives, font and buttonFont, as the project's generic ContentModifier type. Those values are actually rounded-corner shapes. The dialog and side-panel classes around it are being moved onto Compose's real shape type. This class needs to use the same type so that callers can pass the shapes they build without casts or mismatches, and so the whole deck UI stays consistent.

Right now DeckDialogContent2 stores font and buttonFont as ContentModifier, and its constructor takes font and modifier2 with that type. The names are misleading. These are the shapes applied to the dialog card and its buttons. The sibling classes DeckDialogContent, DeckSidePanel, SettingRowContent and DeletePrinterDialogContent are switching their equivalent fields to androidx.compose.foundation.shape.RoundedCornerShape. If this class keeps ContentModifier, callers that now hold a RoundedCornerShape will not compile against it, or they will need casts.

I could introduce a common interface or keep ContentModifier as a wrapper. Using RoundedCornerShape directly matches the surrounding code, and it is probably what the downstream button and shape helpers expect. So I import RoundedCornerShape and retype both fields and both constructor parameters. I leave the field names as they are to limit churn, even though "font" is a poor name.

Every construction site of DeckDialogContent2 still needs checking to confirm it passes a RoundedCornerShape. Any use of these fields inside the body also needs checking against its new parameter types. A test should build the dialog with two distinct rounded shapes and check that the card and the buttons each get the intended one.